The score card's progress row draws its bar through ProgressBar.linearProgress. The card should draw that bar with the project's shared progress indicator, ProgressPainter.progressIndicator, so its progress display matches the other screens. The value, modifier and layout placement should stay as they are today.

In this branch of ScoreCard the code builds progressModifier: fillMaxWidth, then paddingWithDefaults, then a size modifier. It reads controller.progress, casts it to Number and passes its floatValue to ProgressBar.linearProgress, along with the modifier, two 0L colour values, contentComposer and the trailing flags 0 and 12. I only want to swap the drawing call to ProgressPainter.progressIndicator. Same float, same modifier, same colour defaults, same composer, same flags. I still need to check that ProgressPainter.progressIndicator takes these arguments in this order and that 12 means the same set of defaulted parameters there. If it doesn't, the colours could come out wrong.

Ordering is an edge case. The comment says the groups and node opened for the outer column are still open here, so the closing call has to stay last. The new call has to sit exactly where the old one does. The Number cast stays too, so a non-numeric progress value still throws ClassCastException. Other callers of ProgressBar.linearProgress probably need the same swap; I should search for them. A test should check that the card draws the new indicator at the controller's progress value inside the padded, full-width slot.